Several generated view binding classes, including the one for ProductDetailFragment, depend on a separate local package, oddly named `unnamed`, for their view lookup helper and their debouncing click listener instead of Butter Knife's own runtime helpers. That keeps a second copy of library behaviour in the app, which can drift from the library and will confuse anyone reading or regenerating the bindings. The bindings should rely only on the Butter Knife library they already implement `Unbinder` from. Every field, click handler and error description should behave exactly as it does now.

ProductDetailFragment_ViewBinding builds its fields with a helper, `ViewUtils`, that the app supplies itself. Plain fields such as `vpProductDetail`, `tvProductDetailDesc` and `llInstalmentSelections` come from `findRequiredViewAsType` with an id, a description string and a class. The chart icon and the like button are both fields and click targets, so the binding looks them up once with `findRequiredView` and then narrows them with `castView`. Back and share are click targets only. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick(View)` calls `onClickAddChart()` or `onViewClicked(p0)`. The binding keeps each of those views in `chartIconView`, `likeView`, `backView` and `shareView`, probably so that unbind can detach the listeners.

The helpers live in a package whose name, `unnamed`, tells a reader nothing about where they belong, and the class already depends on Butter Knife through `Unbinder`. That leaves two sources for the same lookup and debounce logic. Any difference between them is invisible at the call sites, and a regenerated binding would not point at the local copy anyway. HomeFragment, the favourites adapter's view holder and ShoppingDetailActivity use the same pair of imports, so this is one pattern across the bindings, not a fault in one file.

I will point each binding at Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up exactly. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments, and the listener subclass still overrides `doClick(View)`. So the edit only touches imports, the helper class name at each call, and the listener type. The ids, the description strings, the field assignments and the routing to `onViewClicked` stay as they are. I could keep the local package and make it delegate to the library, or just rename it, but either choice keeps an extra layer that buys nothing.

Debounce timing is the place to be careful. The library listener probably suppresses clicks across all views until the next frame, not per view. It is worth confirming that the local version did not do something different that a screen relies on, for example a fast back tap right after a like tap. `onViewClicked` switches on the view id, so the id of the view passed in matters more than which listener fires first. Failure messages for a missing or mistyped view will now come from the library. The description strings still name the field or method, so those messages stay meaningful.

The same switch has to happen in every binding that imports from `unnamed`: the home fragment, the favourites view holder, the shopping detail activity and any others. After that, a search should show whether anything else still uses the package. If nothing does, it can be deleted. The build must declare the Butter Knife runtime dependency, not only the annotation processor, and that still needs a check.

A test should inflate the product detail layout, bind it, and check that every field is non-null and has the declared type. It should show that a click on the chart icon calls `onClickAddChart()` once. It should show that like, back and share each call `onViewClicked` with their own view. A rapid double tap should produce a single call. Binding against a layout that lacks a required id should fail with the field's description in the message.